The one-day playlist max age appears in several places as the bare literal 86400000. In the playlist manager service it is the fallback for the max-age extra. These magic numbers are hard to read and easy to mistype. They should read clearly as "one day" and stay the same value everywhere.

In the playlist manager service, the handler reads the extra ending in PlaylistManager.extra.MAX_AGE_MILLISECS with getLongExtra. When the caller does not supply it, the handler falls back to the literal 86400000. The activity that drives the service also passes 86400000L to loadPlaylist in two places. A nearby comment includes a parenthesis explaining that this equals 24 × 60 × 60 × 1000. The number carries no meaning by itself, and a typo would silently change how stale a saved playlist may be before it is rebuilt.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a private constant in each class or an inline multiplication, because it names the intent directly and is already a long. I'll import android.text.format.DateUtils in the service and use it as the default. I'll do the same at the activity call sites and trim the now-redundant arithmetic from the comment. The value is identical, so behaviour should not change. A test would only need to confirm that the default max age is still one day when the extra is absent.